The clock preview misbehaves when it is reused or given richer themes. A gradient with more than two colours does not spread across the text: the colour stops fall outside the normal range, so the later colours are wrong or lost. When the same preview switches to another clock package, it keeps the fonts of the first package it loaded. It also keeps showing the previous package's extra text even when the new package has none. Each package should show its own gradient, fonts and extra text, whatever was displayed before it.

Three separate faults in ThemeClockPreview share one theme: the view carries state that should come from the package being drawn. The gradient code builds a colorPos array alongside the parsed colours and sets each position to the plain index i. With two colours this gives 0 and 1, which is why it has looked right so far. With three colours the stops become 0, 1 and 2. A gradient's positions are meant to run from 0 to 1, so the last colour lies outside the band and the MIRROR tiling no longer shows the intended spread.

The fix is to divide the index by the number of colours minus one. Three colours then sit at 0, 0.5 and 1, and two colours still land on 0 and 1. I considered dropping the positions array and letting the gradient space the colours itself. But the array is already built and handed over, and setting even stops explicitly keeps the intent visible and makes them easy to check in a test. A single colour is the edge case here: the division would be zero by zero. I believe a single colour takes the plain-colour path, since the colon with one colour gets no shader, but I still need to confirm that a one-element split never reaches this loop.

The fonts fail for a different reason. Every typeface load is guarded by a check that the field, such as hrTypeface or minTypeface, is still null. That only works for the first package. Once the preview is reused through applyPackage, every field the first package loaded is already set and the new package's font files are ignored. I will drop the null check on all ten fonts: hour, minute, AM/PM, date number, date suffix, month, day, extra text, year and battery. The file check stays, so a missing or zero-length file still leaves the field as it is. Loading each font per package costs a little more, but applying a package is not a per-frame step, so I accept that.

The extra text has the same kind of leak. extraText is only assigned when formatDetails has a non-empty getExtra_text1, so a package without one keeps whatever the previous package put there. I will clear it to null just before that check. That creates a new hazard: the all-caps step calls toUpperCase on extraText whenever getExtra_text1 in allCapsDetails is 1. A package can set that flag with no text, which would now throw, so that call also needs a null check. The drawing code then has to cope with a null extraText. It probably already skips empty text, but I need to check it rather than assume.

The surrounding work in the wallpaper service is related but separate. It moves the surface size onto each engine, keeps the tick loop running after a failed frame, and returns early when no clock package is saved yet. None of that touches this view, so nothing else in this file needs to change for it.

The tests should pin down each fault. Setting the hour gradient to three colours should put the shader's positions at exactly 0, 0.5 and 1. Two colours should still give 0 and 1, and the colon should keep its plain colour with no shader. A second test should open one theme, then apply a package that has fonts and extra text, and record hrTypeface. It should then apply a package with no extra text but with the all-caps flag set for it. After that, hrTypeface should be a different object, nothing should throw, and the old text should not be drawn in any letter case.